The change-password screen's view binding, along with the other screens' bindings, depends on an in-project `binding` helper package for view lookup, casting and click listeners. That helper sits beside the ButterKnife runtime the bindings otherwise target and duplicates it. The bindings should rely on ButterKnife's own runtime helpers instead. Required views must still fail clearly when missing, and all five clickable views on this screen must still reach `onViewClicked`. Maintaining one binding runtime instead of two keeps the bindings consistent and removes a parallel helper set that can drift from the library's behaviour.

Right now `ChangePasswordActivity_ViewBinding` gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires its click handlers with anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. Five views get a listener: the three eye icons (`eye_iv`, `eye_iv1`, `eye_iv2`), `confirm_tv`, and `back_iv`, which has no field. Each clickable view is also stored in `eyeIvView`, `eyeIv1View`, `eyeIv2View`, `confirmView` or `backView`, so that unbinding can detach its listener later. The title text and the three `ClearEditText` fields are bound as plain typed lookups.

The problem is not a bug on this screen. The bindings depend on a second helper package whose method shapes mirror ButterKnife's `Utils` and `DebouncingOnClickListener`. Every binding class I am touching, including `CancellationActivity_ViewBinding`, `VerificationCodeActivity_ViewBinding` and `AddDeviceActivity_ViewBinding`, uses the same two imports. So the cleanest fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping the same argument order and the same description strings. Once nothing references the `binding` package it can probably go, but I still need to check for other users before deleting it.

I am not wrapping the library calls in a new local helper, and I am not rewriting the bindings to call `findViewById` and `setOnClickListener` directly. Both would add code, and they would move the bindings further from the library conventions they already follow. Because the method names and signatures line up one-to-one, the switch is mechanical per call site. The `doClick(View)` override in each anonymous listener stays exactly as it is. The field assignments, the order of lookups, the `view` local and the stored click-view references stay the same as well.

Behaviour needs a closer look in two places. First, `DebouncingOnClickListener` swallows a click that arrives before the re-enable it posts to the main thread after the previous click has run. I should confirm whether `ViewClickListener` did the same. If it did not, rapid taps on an eye icon would now toggle password visibility once per debounce window rather than once per tap, and double taps on `confirm_tv` would collapse into one, which is probably desirable. Second, I must keep the required variants everywhere on this screen. `findRequiredView` throws with the field/method description when an id is missing, and `castView` throws on a type mismatch. That is different from `VerificationCodeActivity_ViewBinding`, which currently uses the non-required `findView` and `findViewAsType` and changes to required lookups in the same move, so its layout must really contain every one of those ids.

Beyond the binding classes, the build needs the ButterKnife runtime on the classpath. I should check that the `Unbinder` these classes implement is compatible with the library's version, and that the unbind methods, which set each stored view's listener to null, compile unchanged. I also need to verify that no other screens still import `binding.ViewClickListener` or `binding.ViewFinder`, since more files are moving together.

A test should inflate the change-password layout, bind it, and check three things. Every field should be non-null with the expected type. A click on each of the five views should reach `onViewClicked` with that view. After unbind, clicks should no longer reach the activity. A second case should bind against a layout that lacks, say, `confirm_tv` and assert that the error message names `field 'mConfirmTv' and method 'onViewClicked'`. A third should pin the debounce behaviour for two clicks posted in the same frame.